The REST serializers still target the pre-1.0 kotlinx.serialization API. That API has been removed, so once the library is upgraded they no longer compile. The LocalTime serializer, and its siblings, need to build against the current API while still encoding LocalTime as a string.

LocalTimeSerializer imports Decoder and Encoder from the root kotlinx.serialization package. It builds its descriptor with the internal StringDescriptor plus withName, using LocalTime's simple name. Those symbols are gone in the current library. Decoder and Encoder now live in kotlinx.serialization.encoding. A named primitive string descriptor now comes from PrimitiveSerialDescriptor with PrimitiveKind.STRING. I keep the same serial name and the string kind, so serialize and deserialize stay as they are, going through LocalTime.parse and decodeString. This is a direct port, not a redesign.

The same upgrade hits DateTimeRestModelSerializer, which gets the identical descriptor swap. It also hits CustomSerializer, which can no longer mutate a SerialClassDescImpl in register. Its descriptor has to become lazy, so it is built after subclasses register their elements. READ_DONE becomes DECODE_DONE, and NullableSerializer becomes .nullable. A test should round-trip a LocalTime through JSON as a plain string and check that the descriptor's serialName and kind are unchanged.